The GUI classes built on the Ricoh panel toolkit are cluttered with casts that do nothing. Code like ((Component) okButton).setName(...), ((Component) rootFrame).getWidth() and ((Container) this.getOwner()).remove(this) upcasts objects to types they already are, and the Component, Container, Label and Button imports exist only to support those casts. This makes PopUpSelector and its sibling classes harder to read and review. The wanted outcome is the same behaviour with the pointless casts and the imports that only they use gone, so the dialogs and widgets read as plain method calls.

PopUpSelector names its OK and CANCEL buttons, centres itself on rootFrame, and on cancel disposes itself, removes its children and detaches from its owner. Each of those calls except dispose and removeAll goes through an explicit cast. There are Component casts on okButton, cancelButton and rootFrame, and a Container cast on getOwner(). A call like setName or getWidth on a CustomButton or Frame is only legal if the method is inherited, so the Component casts are redundant by construction. Nothing needs them, and the classes still import Component and Container only to make them.

For the getOwner() case I have to be careful. Dropping the Container cast only compiles if the return type of Dialog.getOwner() already exposes remove. I'm assuming the toolkit types it as a window or container type; the compiler will confirm it. I'll drop the casts rather than keep them with a comment, because there is no runtime dispatch difference for an upcast. The call sites behave identically, and the only observable effect is that the casts and the imports disappear. I won't restructure anything else. The actionPerformed branching, listInput handling on OK, and the centring arithmetic (rootFrame width or height minus input size, halved) stay the same in both setSize and setBounds.

The same pattern appears in PopUpBox, Ticker, TextArea and V2IconsSetup, so I'll clean those consistently. Ticker's casts on displayText and rootInput become direct calls. TextArea's Label cast on temp.getText() probably depends on what type the loop variable already has, so that one needs a check rather than assumption. Button casts on upButton go too. Other files may carry the same idiom and deserve a look. There's no behaviour to test beyond compilation. An existing UI check that the buttons are still found by name "OK" and "CANCEL" and that the dialog is still centred would pin it down.